When a user leaves the deals screen before the billing-info request finishes, the app can crash. The response or failure callback still runs against a fragment that is no longer attached, and `getString` and UI updates then throw. Late callbacks should be ignored quietly.

In `DealsBaseFragment`, the request for `B2CAccountBillingInfoResponse` is enqueued with a Retrofit callback. Its `onResponse` goes straight into handling the body: it calls `hideProgress` when the body is null and shows the service error. `onFailure` calls `hideProgress` and then `showFailureMessage(getString(R.string.serviceError))`. If the user navigates away while the call is in flight, the fragment is detached by the time the callback arrives. `getString` needs a context, so it throws, and any UI work after that is meaningless.

My fix is to check `isAdded()`. In `onResponse`, I return early at the top so nothing in the body runs when detached. In `onFailure`, I leave `hideProgress` where it is, since it already runs before any `getString` call, and only wrap the message. I could instead cancel the call in a lifecycle method, but that needs the `Call` kept as a field and touches other parts of the fragment. The guard is local and enough here. A test should complete the call after the fragment is detached, once through the response path and once through the failure path, and check that neither path throws.